When a view's style is given as a numeric reference in the inflated XML (for example "@2131755300") instead of a name, style-based skinning fails. The name lookup finds nothing, so the view's text colour and background are never picked up for skinning. Numeric style references should be handled like named ones.

Right now, for the "style" attribute, SkinInflaterFactory takes the text after the first slash and resolves it by name with getIdentifier under the "style" type. When the attribute value arrives as a raw id such as "@2131755300", there is no slash, so the whole string including the "@" is used as the name. getIdentifier then returns 0, and obtainStyledAttributes is called with 0. That probably means only the theme's values are read, not the style's, so textColor and background are missed.

The fix I want is a fallback. If the name lookup yields 0 and the value starts with "@", I use attrs.getStyleAttribute(), which gives the style's resource id directly. An alternative is to parse the digits after "@" myself, but getStyleAttribute is clearer. I keep it as a fallback rather than a replacement so the named path behaves as before. A value without "@" that fails lookup still yields 0, as before. A test should inflate a view whose style value is numeric and check that its textColor and background resources are collected.